On the terms screen, the acceptance label displays the terms text as literal markup instead of formatted text with tappable links, so players can't open the linked terms or privacy pages. Tapping the decline button also does nothing. The label should render its markup with working links, and declining should show the appropriate decline message.

Right now TermsActivity passes termsString to iAcceptLabel.setText as a plain string. The string carries HTML anchors, so the tags show up as raw text. The link colour is already configured with setLinkTextColor, but nothing produces clickable spans for it to apply to. I'll parse the string with Html.fromHtml. A Spanned alone isn't enough, though, because a TextView only forwards taps to URLSpans when it has a movement method, so I'll also set LinkMovementMethod.getInstance(). I'm choosing fromHtml over Linkify because the terms text names its own link targets instead of containing bare URLs.

declineButton is looked up but given no click handler. I'll give it a listener that calls showDialog and picks dialogIdDeclineError when sharedData.getTermAcceptanceRequired() is true, and dialogIdDeclineErrorNoTerms otherwise. The matching onCreateDialog cases probably need a check. A test should confirm that the label's text holds URLSpans rather than angle brackets, and that tapping decline opens the correct dialog in both acceptance-required states.